The media provider and the gallery code around it send every collection and iterable operation through a helper called `PatternCompiler`. Uniquely indexing collections by query string, making arrays, taking lazy transformed lists, and reading the first element with a default all go through it. The name says nothing about what these calls do, which makes the code hard to read and maintain. Each call should instead use the standard Guava utility that clearly does the job, with behaviour unchanged.

Right now `EvaMediaProvider` builds `queryToCollection` by calling `PatternCompiler.uniqueIndex` on `mediaCollections`, keyed by each provider's query string. It turns the collections into a `Disposable[]` with `PatternCompiler.toArray` so that disposing the provider disposes them too. `getTabs` returns a `PatternCompiler.transform` view of the collections, and the selected-index read uses `PatternCompiler.getFirst(mostRecent, 0)`. Each of these is a well-known Guava operation, so I'll call the real owners: `Maps.uniqueIndex`, `Iterables.toArray`, `Lists.transform` and `Iterables.getFirst`. That means importing `Maps`, `Lists` and `Iterables` and dropping the `PatternCompiler` import. The semantics matter here. `uniqueIndex` still throws on a duplicate query string. `Lists.transform` stays a lazy view over `mediaCollections`, so `getTabs` reflects the list each time it is read. The default of 0 in `getFirst` still covers an empty iterable, so `intValue()` never sees null.

The other callers have to move at the same time or the build breaks. In those files, `indexOf` and `toArray` become `Iterables`, `transform` becomes `Lists`, and the `long[]` array conversion becomes `Longs.toArray`. The `Functions$ErrorConsumer.onAssembly` wrappers become `RxJavaPlugins.onAssembly`, and the scheduler wrappers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A test should pin down a few things: that `getTabs` keeps the collection order, that an unknown query still gives index -1, and that the selected-index read returns 0 for an empty stream.